The board tests and the quick-trade tests each keep their own private helper for reading the 最新 (last price) cell of a board row. The quick-trade version always reads the list's second child, so it only works when there is exactly one header and the list is not scrolled, and it fails with an exception rather than a clean result when that child is missing. I want one shared way to read a row's last-price cell, used by both test classes, that handles headers, scrolling and off-screen rows the same way everywhere.

Today PbQuickTradeTest has a private priceCell(ListView) that takes lv.getChildAt(1), finds R.id.hv_item, casts it to LinearLayout and reads the text of its first TextView. The hard-coded index 1 quietly assumes one header view and a first visible position of 0. PbMarketBoardsTest has its own priceCell(ListView, int row). It computes the child index as row plus getHeaderViewsCount() minus getFirstVisiblePosition(), and returns null when that child is not drawn. The two helpers do the same job, but only the boards one is robust, so the quick-trade test is fragile for no reason.

I'll take the boards version as it is, make it a public static in WatchTestSupport next to the other row helpers both classes already import statically, and delete both private copies. PbQuickTradeTest then calls priceCell(lv, 0), which matches its old child index 1 whenever there is one header and no scroll. I'm not generalising the quick-trade helper, since its fixed index is exactly the weakness here. The LinearLayout import moves from the two tests into WatchTestSupport. TextView stays imported in the tests, presumably because other code in them still uses it.

One edge case: the shared helper can return null where the old quick-trade one would have thrown. The waitUntil condition passes that result to PbTradeDetailUtils.isNumeric before parsing it. I still need to check that isNumeric treats null as not numeric rather than throwing, so the wait keeps polling. The existing check must keep passing: after applyTrade, the first data row's last-price cell should equal the next price within 1e-6. The board tests that already used the two-argument form should behave exactly as before.